On the company detail screen, the cover photo and the album photos come out squeezed or clipped instead of getting a full photo's room. The page should scroll above its bottom buttons so both show at full size, at least about 90dp tall, on any screen density.

Today the recruiting test opens NewCompanyDetailActivity from the job detail's company row. It waits for the "20-99人 · 娱乐休闲" size text, checks tv_business_info, and goes back. Nothing checks how the cover and album lay out. The squeeze probably comes from the screen's layout rather than its Java code. The content likely competes for height with the bottom buttons instead of scrolling above them, so img_cover and the album's item views shrink. That needs a look in the layout resources, and the fix probably lives there.

The test should pin the visible outcome, not the layout structure. I compute 90dp from the album's display density so it holds on any device. Then I assert that img_cover and the first child of recycler_job_company_info_album are each at least that tall, and that this child's bottom sits inside the album's height, so it is not clipped. One edge case: getChildAt(0) is null if the seeded company has no album photos or the list has not laid out yet. I should confirm the fixture has photos before relying on this.